The level tests each carry their own copy of the same plumbing: getting from the menu into a given level, putting a Box2D body's centre at a pixel position, and reading a HUD text from the level's Functions object. The level 5 test repeats all three, with small differences from the other files, such as where it taps the Play item and how it builds the transform. I want the level 5 test to use the one shared version the other level tests now use, so the copies cannot drift apart, and so a missing Play item fails loudly instead of passing unnoticed.

Today startLevel5 calls startToMenu, stores 5 as the current level, and walks the children of the menu child scene. It taps every IMenuItem whose ID is 0 at ten pixels in from its top-left corner, then casts scene() to GameScene5. Two weak points stand out. The loop keeps going after a match. If no item with ID 0 exists, nothing is tapped, and the cast fails later with a ClassCastException that says nothing about the menu. The file also has a private static move that sets a body's transform from pixels divided by 32, and a hudText(name) that reads a Text field off the level's "function" object.

The base class now offers playLevel(int), which goes to the menu, sets the level, taps item 0 at its centre and returns scene() as a BaseScene. It also offers moveTo(Body, x, y) and hudText(level, name). So the level 5 code can shrink to a cast of playLevel(5) to GameScene5, and the local helpers can go. The level 3/4 test and the level 1/2 test are being moved onto the same helpers, so all level tests share one route into a level.

I also have to check timing. LevelOneTwoTest's old private playLevel idled 0.1 s before returning, and the shared one does not, which is why that file bumps some idles from 0.8 to 0.9. My startLevel5 never idled after the tap, so the shared helper's behaviour matches what I already had, and play() in this file keeps its own idle-and-tap schedule untouched. The tap point changes from the corner plus ten to the item's centre. That should still land on the Play item, probably more reliably, but the tests here are what will show it. If item 0 is missing, tapItem now throws "no item 0", which is the clearer failure I want.

The transform is equivalent. The old move built a new Vector2(x / 32, y / 32). The shared moveTo passes x / 32 and y / 32 directly with the body's current angle, so every call site can switch from move to moveTo with the same arguments: coins, the magnet body, the hill, obstacle and lava tree bodies, and the volcano body. Every hudText("…") call becomes hudText(level, "…"), since the shared version takes the level explicitly.

Imports need care. MenuScene and IMenuItem are no longer used here, so I drop them. Vector2 is still used for the coin velocity check. Text is still used in the assertSame that checks the score text's parent is the camera HUD. IEntity is still used for the bgs1 lookup. Body and Sprite stay for the hill and volcano arrays. The file's remaining helpers, score(), fly() and play(), keep their current bodies.

No new test is needed. The point is that every existing level 5 assertion still holds once the shared helpers are used. That covers the HUD score text, the pumpscore counts of "1" and "2", a coin counting only once, the magnet pull, the hills and volcanoes wrapping around, the lava and volcano crashes setting level.stop, and taps and score freezing after a crash. If any of these moves, the cause is the centred Play tap or a timing difference, and that is worth looking into rather than adjusting the numbers.